The high score screen is full of bare numbers that nobody can read: image indices passed to the image loader, the key action compared in keyPressed, and the arguments to Font.getFont. Nobody can tell which picture is the sub-menu background, which key closes the screen or what font is used without looking elsewhere. I want this screen, and the other menu screens like it, to say what they mean by name while looking and behaving exactly as they do now.

Right now HighScoreScreen loads its background with ImageLoader.loadImage(1) and builds the player sprite from loadImage(10 + FMaya.instance.team). keyPressed returns to the main menu on game action 8 or 13. drawContent sets Font.getFont(0, 1, 16) for the title and Font.getFont(0, 0, 0) for the rows. Each of these is a literal whose meaning lives somewhere else. For the font and the key, MIDP already has names: 0, 1 and 16 are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, 0 as size is SIZE_MEDIUM, 0 as style is STYLE_PLAIN, and game action 8 is FIRE. For images I'm using named index constants on ImageLoader: SUBMENUS for index 1 and CHAAK as the base of the per-team sprite range starting at 10.

I'm not adding a wrapper or a lookup method, because the team sprite is reached by arithmetic. CHAAK + team only works if the team images sit at consecutive indices after that base. A plain int constant keeps that arithmetic as it is, so I don't have to change how indices are laid out. I'm leaving case 13 alone. It isn't one of the standard game actions, and it's unclear what it stands for, so giving it a name would be a guess.

The same literals appear in VersusScreen, TextListScreen, OptionsScreen and MainMenu, so those get the same treatment. That includes UP, DOWN, LEFT and RIGHT where they navigate, and the arrow, scroll and main-menu background images. The ImageLoader constants have to exist with exactly the old values: SUBMENUS is 1, CHAAK is 10, and the others match whatever numbers they replace. Nothing about behaviour should change. A test should check that each new ImageLoader constant equals the index it replaces, and that every screen draws and reacts to keys exactly as before.